The marker-icon code in ViewUtils does not compile. Its two catch blocks, the inner NullPointerException handler and the outer Exception handler, refer to a variable named `exception` that does not exist. Errors caught while building the map marker bitmap should be printed and reported, so the class builds again.

Inside ViewUtils, the inner block turns the marker view into a bitmap with ViewUtils.viewToBitmap and then calls BitmapDescriptorFactory.fromBitmap. It catches NullPointerException as `e`, but it calls `exception.printStackTrace()`. The outer catch binds `e` too, yet it prints `exception` and passes `exception` to com.a.a.d.a. Both catch blocks name an identifier that is not the caught variable. Unless some field called `exception` happens to be in scope, this will not compile. If such a field does exist, the handlers would log the wrong object, which is worse. It still needs a look whether anything named `exception` is declared elsewhere in the class.

The smallest fix is to use `e` in both handlers. I could rename the catch parameters to `exception` instead, but that touches two declarations rather than the three uses, and `e` matches the usual style. The logging behaviour does not change: printStackTrace runs in both handlers, the "2nd time" message is still sent through com.a.a.d.c, and com.a.a.d.a still receives the real caught exception. The fallback path that shows the no-up-to-date-play-services toast is also unchanged. To test this, I would confirm the class compiles. Then I would force viewToBitmap to throw a NullPointerException and check that the handler runs without a second failure.